The colour lookups across our screens go through an accessor on AppSettings called randomItem(). The name suggests that each call may return a different, randomly chosen entry. These calls actually feed stable UI colours: status dots, the user's own row, the "Approuvé" badge, accents and muted text. Anyone reading or extending the screens has to dig in to learn that it is simply the active palette. One screen even reaches for a separately named AppRandom.randomItem(). Please give this lookup a name that says what it returns, and use it the same way on every screen. Every colour on screen should stay as it is now.

In this panel renderer I read AppSettings.randomItem().isLoading in three places. It is the fallback colour for a status dot whose "k" is neither "ok" nor "bad", and that includes a missing key read as an empty string. It colours the name on the row flagged "me", the one that gets the "  (vous)" suffix. It also fills the badge for the "approved" status. Nothing random happens at these sites. The value is probably the current palette's colour set, and the name is what misleads. The comments next to these branches repeat the misleading name, so they have to change too.

I'm renaming the accessor to currentPalette() and not putting a comment at each call site. With a comment, every future caller would still meet the wrong name. I'm also not caching the palette in a local or in AppColors. The lookup runs inside composition, so a palette change is probably meant to show up on the next recomposition, and a cached copy could go stale. Call sites keep the same field reads, such as isLoading, accent, mutedColor and primaryColor, so the drawn colours stay the same. The same rename reaches the checkout, account menu, document, country selector, certificate and contest screens. The wallet screen currently calls AppRandom.randomItem().accentColor. Moving it to AppSettings.currentPalette() is only right if both return the same palette object, and I still need to check that. Any remaining callers in the other files also need a look so that nothing still refers to the old name.

A test should pin the mapping in this panel. An "ok" state gives positiveColor, "bad" gives negativeColor, and an unknown or missing state gives the current palette's isLoading colour. A row with me set to true uses that same colour for its name, and an "approved" status produces a badge in it. Beyond that, the project should build with no references to randomItem left.